When the keyboard is resized with the overlay's handles (the top edge for height, the left and right edges for width), the rest of the keyboard never learns when a drag begins or finishes. Only the deltas arrive. A drag that ends, including one the system cancels, should be reported as the end of the user's interaction with the overlay, so state can be finalised reliably.

Right now each of the three handles in KeyboardResizeOverlay calls `dragging(density)` with only a delta lambda. The modifier's `detectDragGestures` call passes nothing for start, end or cancel, so the overlay only ever sees `onHeightDragDelta` or `onLeft/RightHandDragDelta`. I'll give `Modifier.dragging` two new parameters, `onDragStart` and `onDragEnd`, both defaulting to no-ops, so any other callers keep working unchanged. `onDragCancel` will route to the same end callback, because a cancelled gesture must not leave anything stuck mid-drag. A single gesture handler on the enclosing Box is not an option, since each handle consumes its changes exactly so that an outer handler does not act on the drag.

In the overlay, every handle passes `onDragStarted`, which is probably already a parameter, and one shared `dragEnded` lambda. It runs `onDragEnd()` and then `onUserInteractionEnd()`, so the three call sites cannot drift apart. Callers of the overlay probably need a look to make sure they supply these callbacks. A test should check three things: start fires once per drag, end fires exactly once on both release and cancel, with the two end callbacks in that order; and deltas still arrive in dp.